Saving and loading process diagrams in the Galvivan flow designer is unreliable. When a process definition, node or transition name contains a quote, backslash or similar character, the script the server generates to redraw the diagram breaks and the diagram fails to display. Worse, when saving or processing fails, the error is only printed and the caller carries on as if it worked, so users see no failure. I want names with any characters to round-trip correctly into the diagram script. I also want failures to reach the caller instead of being silently swallowed.

The methods that build the redraw script write raw names between single quotes. getProcessDefinitionName emits setProcessDefinitionName('name'). The node builder emits newcomponent(...) with node.getName(). The transition builder emits addTransitionInfo(...) with the from-node name, the to-node name and tran.getName(). A name holding a single quote, a backslash or a newline ends the string literal early and the whole script fails in the browser. The project already has CheckData.jsEncode, so I will pass every name through it before appending. The type, coordinates, sizes and label positions are left as they are. Those are probably numeric or fixed values, which is worth confirming. The designer's JavaScript should get back the original text after the browser parses the literal, so node and transition lookups by name still match.

For errors, three catch blocks only call printStackTrace and then fall through. In two of them I will rethrow after printing, so the caller learns the operation failed. The finally blocks still run, so cleanup is kept. The enclosing methods must allow the checked exception to propagate. I still need to look at their signatures and at callers of GalvivanFlowBiz to be sure the rethrow compiles and is handled upstream. In the later method that builds result, a caught exception currently returns whatever partial result was built. Returning null there is clearer and matches the null returns the builders already use for missing input. Callers need to cope with null; that needs checking too.

Tests should build a node, a transition and a definition whose names contain a quote, a backslash and a newline. They should check that the generated script parses and that the decoded names match the originals. Another test should force a failure inside each changed catch block and assert that it propagates, or that null comes back for the result method.